The list view's public surface and its class comment promise that the owner ends a load-more with a dedicated stop call, but that call does not reflect how its callers end loading. The class should expose only what callers use, and its documentation should describe that accurately.

Today the class has two public stop methods. stopRefresh clears pullRefreshing, resets the header state and shrinks the header back. stopLoadMore clears pullLoading and calls setFooterState(false) when a load is in progress. The class comment says it is written from its callers and that the owner ends both operations with these methods. I am removing stopLoadMore and rewording the comment so it says only that stopRefresh ends a refresh. Pull-up and footer-tap loading still trigger onLoadMore. Keeping an unused method with a matching comment would keep the documented contract wrong.

The risk is that pullLoading stays true, or the footer keeps its loading look, if nothing else resets them. Then a second pull-up or tap would never call onLoadMore again. Before removing the method, I still need to check where pullLoading and the footer state get reset, and confirm that no caller in the project calls stopLoadMore. A test should run two load-more gestures in a row and check that onLoadMore fires both times and that the footer returns to its idle state. It should also check that stopRefresh still resets the header.